Visibility calls across the view code use raw integers (0 for visible, 8 for gone), and comments exist only to translate them. This makes the toggle logic in click handlers and view holders harder to read and easy to get wrong. The code should use the named Android View visibility constants so the intent is clear without the explanatory comments. Behaviour must not change.

Right now the click dispatcher decides whether to expand the specifications panel by comparing specificationsContent or missingSpecifications against the literal 8. It then sets 0 or 8 and rotates the arrow to 0° or 180°. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the payment toggle, the item list helper, the sync animation, the orders pager, the inspection photo adapter and the vehicle details holder. The literals are correct, but they hide intent and need those comments to make sense. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is the same.

I keep the equality check against GONE rather than turning it into a check for VISIBLE. That way an INVISIBLE panel still counts as shown and the next click hides it, and I keep the comment that says so. I drop only the parts of comments that translate numbers. Each file still needs its View import checked. Tests should cover one click from GONE and one from INVISIBLE, pinning the resulting visibility and arrow rotation.